When a voice message download fails, the message stays marked as downloading. The UI probably keeps showing it in progress, and the user cannot retry. Every failed or empty download should clear the downloading state, so the message can be downloaded again.

In downloadVoiceMessageCoroutine there are several ways to fail. The call to ApiServices.messageApi.downloadVoiceMessage can throw. Writing the file can throw an IOException. The response can be unsuccessful. There is also a null-safe block that probably wraps the response body and does nothing when the body is null. Each of the three error paths emits Resource.Failure, and the null-body path emits nothing, but none of them touch the stored message. The isInDownload flag is probably set to true elsewhere before the download starts. So any failure leaves the row stuck as "in download".

My fix is to call ServiceLocator.messageDao().updateMessage(message.copy(isInDownload = false)) on each failure path before emitting. For the null-body case I attach an elvis to the block. That block currently ends after a try/catch whose catch path returns the result of emit, which is Unit, so the elvis only fires when the body is null. Wrapping the whole flow in one try/finally would also clear the flag on the success path, after that path has run, so I handle each path on its own. A test should drive each failure, including the null body, and check that the DAO gets the message with isInDownload false.